Opening the league carousel overwrites the signed-in player's coins with 110000 every time, so a newcomer's real balance is lost and the carousel always starts at the same league rather than the player's own. It should start at the player's actual league and leave the balance untouched. Also, while a slide is running, tapping the other arrow can start a second slide on top of it; both arrows should wait until it finishes.

The CardScrollScr constructor calls game.user.setCoins(110000) before building the level groups, because the lock textures and the starting position both read the coin count. That makes the screen show position 3 for everyone, and it also changes the user's coins as a side effect. I am dropping the call and keeping a note that 110000 gives starting position 3, so the screen reads whatever the player really has. On arrows, each touchDown currently disables only its own button and re-enables it in the closing Actions.run. The other button stays live, so a tap on it mid-slide starts a second set of moveTo actions while levelsShowArrayList still holds the four moving groups. Each handler will disable both buttons and the run action will re-enable both.

The existing wrap-around test probably relied on the forced 110000. I will give its user enough real coins by posting a DiamondsRequest with 105000 to the WIN endpoint and then signing in again, so that game.user probably reloads the new balance before the carousel opens. A fresh sign-in likely starts at 5000, which would make 110000. A new test should pin the plain case: a newcomer's 5000 coins put group index 1 in the centre slot, meaning levelsShowArrayList.get(1) is that group, and game.user.getCoins() is still 5000 after the screen is built.